In DeviceInfoManager, the command-reply handling for the AI VR status and mic status decides whether to act by comparing the device protocol with a bare 1. Nothing in the code says what that 1 means, and it is easy to get wrong. The check should read as the Wi-Fi protocol, in the same way the device-manager code names its protocol checks. Behaviour must not change.

Today, in onDeviceCommandResultData, the AI_VR_STATUS branch posts an AVSVRStatusChangeEvent only when speakerDevice is an LSSDPNode and getProtocol() == 1. The AI_MIC branch has the same guard before it calls _setMicStatus and posts an AVSMicStatusEvent. The literal 1 means Wi-Fi. Nothing in this file says so, and the comments only repeat "protocol 1".

The device-manager code is already moving its protocol checks onto AbstractSpeakerDevice.PR_WIFI, PR_BT and PR_USB. I'll use PR_WIFI here too, so both files share one naming and one source of truth. Adding a local constant would just duplicate it. This only works if PR_WIFI equals 1, so I need to check its value on AbstractSpeakerDevice first. Any other value would quietly change which devices get VR and mic updates.

The instanceof LSSDPNode part of each guard stays as it is. The notify path, which the comment says posts VR status for every device, I leave alone. The existing comments saying "protocol 1" can still be read correctly, though they could mention Wi-Fi.

A test should feed a Wi-Fi LSSDPNode and a non-Wi-Fi node through both branches. It should assert that only the Wi-Fi node gets its mic status set and its events posted.